When an admin deletes a player's multiplier or the global multiplier from the console, only the in-memory copy goes away. The saved copy in multipliers.yml stays, so the removed multiplier can come back later. Deleting a multiplier should also remove its saved entry.

Today the console delete path in AdminConsoleCommands sets the global multiplier to null with Multipliers.setGlobalMultiplier(null). For a player multiplier, it checks Multipliers.getMultiplier(name) and then calls Multipliers.removeMultiplier(name). Neither branch touches the multiplier file, so the persisted entry stays behind. It would probably be reloaded at the player's next pre-login, and possibly the global one too.

I'll call plugin.getMultiFile().deleteGlobalMultiplier() after clearing the global multiplier. For players, I'll keep the Multiplier returned by getMultiplier before removing it, because the saved entry is keyed by UUID. The name is only what the admin typed, and the player may be offline. So I call deleteMultiplier(m.getUuid(), m.getName()). The in-game AdminCommands delete and the expiry in MultiplierCheckTask need the same cleanup. A test should confirm that after deletion, multipliers.yml no longer holds global_multiplier or the player's entry under saved_multipliers.